On the hardware detail screen, pressing Save with an empty name sets the "required" error on the name field, but the screen closes anyway. The user never sees the error and the rename is silently lost. When the name is empty, the screen should stay open and show the error so the user can fix it.

Right now the action_save branch of onOptionsItemSelected calls saveHardwareName() and then always calls getActivity().finish(). Inside saveHardwareName, an empty name sets the my_hardware_required error on mHardwareName and returns early. The activity still finishes, so the error is shown on a view that is already going away. The simplest fix is for saveHardwareName to report whether it saved: false on the empty-name path, true at the end after the update has gone out. The menu handler then finishes only on true. I prefer this to duplicating the emptiness check in the menu handler, because the validation and the error message stay in one place.

The empty check stays as it is, so whitespace-only names still pass. I'm not changing that here. Save still returns true from onOptionsItemSelected either way, so the menu event is consumed. A test should set an empty name, trigger action_save, and assert that the activity is not finishing and the field's error equals my_hardware_required. It should then set a valid name and confirm that saving still works.